The fixed-position layout and painting code can hardly be read or maintained. Nearly every field and method it touches on boxes and their attributes has an unreadable one-letter name, so a reader cannot tell left from right, margin from padding, or width from max width. The comments have to quote those names back and so explain little. I want the same code with descriptive names throughout: position, left and right, margins, borders, padding, width and height limits, clip, flags, measure, and so on. This should be a pure renaming: layout and clipping must behave exactly as they do now.

FixedPainter places fixed boxes and then works out their visibility and clipping. First it walks up the ancestors to find an anchor. An ancestor with position 124 is skipped. With 125 the anchor is the parent's bounding box and parentBounds is made relative to it. Any other value anchors at the ancestor's ox and oy. After that it measures the target, reads offsets, margins, borders, padding and width, and resolves the horizontal and vertical constraints. A computed width above the box's max width is capped when an offset is unset, and a width below its min width is raised to it. Finally it lays the box out, using a pooled FloatManager when the box is not positioned, and grows layoutWidth and layoutHeight. All of it reads fields through names such as ɧ, Ђ, Ѕ, І, Ћ and ɭ, and nothing in the code says what they mean. The comments only repeat these glyphs ("Ancestors with Ђ 124", "the four Ћ, Ќ, М, Н terms"), so they do not explain anything.

The fix is to give every one of these members a descriptive name. The attribute object becomes attribs. Its fields become position, left, right, top and bottom, the four margins, borders and paddings, width, height, flags, state and clip. The clip rectangle also gets left, top, right and bottom. On the box itself ɬ and ɭ become width and height, ɫ and ɪ become maxWidth and minWidth, and ɰ(), ɥ() and Ƽ() become measure(), isPositioned() and isEmpty(). I rewrite the comments with the new names so that they actually explain the code.

I could leave the names alone and only improve the comments, or add accessors next to the fields. Neither helps much. The comments would still have to mention the glyphs, and accessors would leave two ways to reach the same data. Renaming the declarations themselves is the only way to make the code read properly. I keep the numeric values 124, 125, 0x100000 and 8 exactly as they are. This work is only about names, and changing values or adding constants as well would make it harder to see that behaviour is unchanged.

The risky part is that the same glyph does not always mean the same thing. On a box, ɫ is the maxWidth field, but TableBox also has a method ɫ() that returns the element and is better called getNode(). Java allows a field and a method to share a name, so a blind find-and-replace would rename the wrong one. Likewise ɬ and ɭ exist both on the box and on its attributes, and both pairs mean width and height. The clip rectangle's fields reuse the glyphs for left, top, right and bottom. So I have to rename each declaration by what it means and let the compiler find every use.

These are package-level fields on CSSAttribs, CSSBox, BlockBox and the table box classes. That means the declarations, and every class that reads them, have to change together. The table boxes, the cell background and vertical-align inheritance, and the CSS lookup code probably all need the same treatment in the same step. Any reference I miss will fail to compile, which is a useful check. What the compiler cannot catch is two names swapped by mistake, such as borderRight and paddingLeft. I need to read those carefully against how the old code used them.

Tests should show that behaviour is unchanged. One case should check the width percentage when flag 0x100000 is set (25 of a 600 anchor gives 150), and another the height percentage under flag 8. Tests should cover clamping above maxWidth, with the excess moving into whichever offset was unset, and raising a width below minWidth. They should check moving the box up when its content is too tall and top was unset, and stretching it when the content is shorter. Ancestors with position 124 and 125 should be tested too. So should isVisible, and isClippedByParents with its right and bottom edges exclusive.